The `GameCanvas` field names no longer say what the fields hold, and the tests inherit the confusion. The per-side money arrays are called `credits` and `armyCount`. The counter of the key input queue is called `gold`. The save store fields have vague names. Hero, unit-count and side bonus arrays are also misnamed.

I want every field named for what it holds, with the tests reading the same way. Behaviour must not change. Misleading names make the cheat, save and enemy tests hard to trust and easy to get wrong.

`CheatTest` currently zeroes `GameCanvas.credits[0]` and types cheat code 1. It then expects both `credits[0]` and `armyCount[0]` to reach 10000. These look like the player side's two resources, gold and wood, so the fields should carry those names. The catch is that `gold` is already a static int in `GameCanvas`: it counts entries in the key queue that `queueKey` fills and `processKeyQueue` drains by swapping `cellStates` with `keyBuffer`. I first rename that trio to `keyCount`, `keyQueue` and `spareKeyQueue`, which frees `gold` for the money array and makes the queue code read correctly.

`armyStrength` is also used as a per-side amount alongside `armyCount` in `SaveTest` and `EnemyTest`. I read it as probably the same resource as `credits`, so it folds into `gold` too. I still need to check in `GameCanvas` that these names really refer to one resource before anything collapses together. Otherwise the planner test that sets 10000 on side 1 would quietly measure something else.

The save store fields become `saveStoreName` and `saveStore`. While I am here I also rename `controlMode`, `actual`, `barracks` and `cooldownC` to `heroUnit`, `unitsByType`, `sideAttackBonus` and `sideDefenseBonus`. Dead duplicates such as the second offsets table can go.

Every test that touches these fields needs the new names: `CheatTest`, `SaveTest`, `QuitTest`, `EnemyTest`, and probably others. Values and assertions stay exactly as they are. The cheat must still grant 10000 of each resource and leave `busy` false until code 2 is typed. A wrong final digit must restart the code, and KEY_STAR must cancel it, leaving gold at 0. `loadGame2` must still return false for an empty store and for the three-byte record {1, 0, 0}.